Clicking a failed download's "下载失败,点击重试" notification should retry that same download even after other downloads have posted notifications; today the notifications can interfere with each other. The download-error report should also reach the server as "com.qq.e/mad/downloaderr".

When a download fails, the service builds a retry Intent carrying the task's url. It wraps that Intent with PendingIntent.getService using request code 0 for every task, and passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. All downloads map to one shared PendingIntent, and the system ignores extras when it matches them. So the notifications' click targets collide, and tapping one can retry the wrong url. I plan to use task.getNotifyId() as the request code so each notification gets its own PendingIntent, and PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current if the same task reposts. The AppwallUtils notification needs the same treatment, keyed on pkgName.hashCode().

The failure event is tracked with the full "com.qq.e/mad/downloaderr" string. The expected "ei" is also that full string, so the Tracker probably adds the prefix itself. I'll pass just "downloaderr", but I still need to check the Tracker to confirm. The test should look up the failed task's notification by its notify id and check its retry text. It should wait for the report and check its "ei" value. Then it should start a second download, send the first notification's contentIntent, and check that the started service gets the first url.